The generated view-binding classes, such as the reset-password, login-phone, nationality/referral and persistence-item screens, find their child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. This leaves the project with its own copy of behaviour the library already provides, and that copy can drift from what the library does. The bindings should use the library's child lookup so they behave like ordinary view binding. Each screen must keep the same views, the same required-view checks and the same missing-view error as today.

`ResetPasswordBinding.inflate` now fills in its views one at a time. Each view goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to `MessageInputLayout`, `ImageView`, `MessageReceiptIcon` or `MessageTextAlertView`. Before each lookup, `i` is set to the id being looked up, so a missing view is reported under the right id. The other binding classes follow a similar pattern, though `NationalityReferralBinding` sets its missing id after each lookup rather than before it. The only thing I need to change is where the lookup comes from. The nested null checks, the order of the ids, the casts and the way `i` is tracked all stay exactly as they are.

The simplest fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and import it next to the existing `ViewBinding` import. I could instead make `ViewFinder` forward to the library, but that would keep an extra layer of indirection for no benefit. Rewriting the bindings to call `findViewById` on the root would change which views can match. In this file `ViewFinder` has no import, so it probably lives in the same package, and there is nothing to remove. `NationalityReferralBinding` does import `o.ViewFinder`, and that import has to go when its calls switch over. I still need to check that `ViewFinder`'s lookup really behaves like the library's, for example whether it can match the root view itself, before I treat the swap as behaviour-neutral. I also need to confirm the viewbinding dependency in the build provides `ViewBindings`.

Two points need care. `confirmNewPasswordInput` and `newPasswordInput` have the same type, so only the ids keep them apart. Each call must keep its own id after the rename.

Tests should cover three things. First, inflating a complete layout fills every field, and the two password inputs land in the right fields. Second, removing any one required view makes `inflate` fail and name that view's id. Third, in the screens that also change, the first missing child is still the one that gets reported.